The view-model factory classes for the activity modules (batch rating, TTU, saved, LMP feed, scholarship, live mentorship) only implement the plain javax Provider interface. They also offer no static way to build one. Because of this they do not fit the rest of the generated dependency graph, which expects Dagger factory types it can build directly. They should become proper Dagger factories that component code can create without calling the constructor.

Right now BatchRatingActivityModule_ProvidesBatchRatingViewModelFactory implements Provider<BatchRatingViewModel>. It holds the module plus providers for the activity and the AppViewModelFactory, and it caches nothing. Each get() calls the module again and passes the result through Preconditions.checkNotNullFromProvides, so a null from the module throws instead of being injected. What is missing is the usual Dagger factory contract. The class does not implement dagger.internal.Factory, and it has no static create() method for component code to call. Component implementations probably reference these classes through create(), so each one needs that entry point.

The smallest fix keeps get() and the static provides helper exactly as they are. I switch the implemented interface to Factory<BatchRatingViewModel>, which extends Provider, so existing callers typed against Provider still compile. Then I add a static create(module, activityProvider, factoryProvider) that just calls the constructor with its arguments in that order. I'm not adding scoping or caching here, because these factories are meant to ask the module fresh every time. The same edit goes into the TTU, Saved, Feed, Scholarship and both LmActivityModule factories. A test should check that create() returns a working instance whose get() delegates to the module, and that a null from the module still throws.